In the item adapter's view holder, and in the neighbouring record, income and expense adapters, locals are named textView, textView2, textView3, textView4 and imageView. Each one holds a specific view, such as the title, the amount or the options icon. Because of these numbered names, it is easy to wire the click listener or a setText call to the wrong view, and hard to review what the code does. The locals should be renamed to say which view they hold. Behaviour must not change.

Right now the ItemViewHolder constructor takes each view from PurposeItemBinding into a local with a generic name. It runs Intrinsics.checkNotNullExpressionValue on it with a message such as "binding.tvTitle" and stores it in a field. The options ImageView then gets an OptionsClickListener2 of kind 0, built with the holder and ItemAdapter.this. That listener hangs off a local called imageView. You have to trace back to the ivOptions line to know which view it is. The RecordViewHolder constructor and the bind code in IncomeAdapter and ExpenseAdapter use the same numbered textView naming for amount, date and similar views.

I'm giving each local the same name as the field it fills: titleView, amountView, numberView, deadlineView and optionsView, and in the other adapters memberNameView, purposeView, dateView and amountGivenView. The shadowing is harmless because every assignment goes through this. I could drop the locals and assign the fields straight away. But then the null checks would read the fields, and I want this to stay a pure rename with the same statement order. The message strings passed to the null checks stay as they are. The comment about kind 0's argument order also stays, and so does the order of the OptionsClickListener2 arguments.

Every later use must be renamed in step, above all the setOnClickListener call on optionsView and the setText calls in the income and expense bind code. A missed one will either fail to compile or, worse, match a leftover name. Tests only need to confirm that nothing moved. Each field should point at its matching binding view. Tapping the options icon should still fire the kind 0 listener. Amounts should still show with %,d grouping, and a missing date should still leave the text empty.